Route IDs are being narrowed or forced through a cast to long when the current route is passed into the upload transaction request. Route identifiers should be handled as long values consistently across the app, so uploads carry the full ID without lossy or redundant conversions.

The upload worker builds its SOAP request in onCreateRequest by calling uploadTransTask.createRequest with the app version, user credentials, plant and PDA codes, and the current route's ID, falling back to -1L when currentRoute is null. Today that ID goes through an explicit (long) cast, which suggests getId() returns a narrower type such as int. The wider work is making route IDs long throughout, so getId() on the route should probably become long. Once it does, the cast is redundant and I drop it rather than leave a misleading conversion.

The ternary still yields a long in both branches, with -1L kept as the sentinel for no route. Other callers of getId(), the route model and any persistence or comparison code probably need a look, since int-typed fields or equality checks may now mismatch. A test should confirm that a route ID above the int range reaches createRequest unchanged, and that a null route still sends -1.